When a plot is opened for editing, the code that rebuilds its province, city and county writes the administrative levels as bare numbers (2, 4, 8). These numbers also feed the parent-code lookups. Nobody can tell from the code what each number means, and a wrong value is easy to miss. The level values should read as named province, city and county levels, and the behaviour should stay exactly as it is.

Right now, when the loaded plot has non-empty city, province and county, this activity builds three AdministrativeArea objects. It passes 4, 2 and 8 as their levels. It also passes 2 and 4 to AdministrativeAreaUtils.getSuperordinateCodeFromCode, which works out the city's province code and the county's city code. The province gets parent 0L. The numbers are magic. A sibling PlotAdderActivity builds the same areas with the same literals, and its comment has to explain that 2, 4 and 8 mean province, city and county. That tells me the meaning isn't obvious.

I'll use the named level constants on AdministrativeArea, LEVEL_PROVINCE, LEVEL_CITY and LEVEL_COUNTY, in place of the literals. I'll do it in this file and in the sibling activity, so both read the same way. I need to confirm the constants equal 2, 4 and 8 exactly. The parent lookups take the parent's level, so LEVEL_PROVINCE for the city and LEVEL_CITY for the county. Swapping those would quietly give wrong parent codes. A test should check that the levels and parent codes built for a sample plot are the same as before.